On the directory detail screen, the list sometimes shows duplicated entries after a refresh or filter change. This happens when two first-page requests are in flight at the same time, for example a pull-to-refresh and a filter change. The first response replaces the list, but the second one gets appended after it. Every first-page response should replace the list, and paging should continue correctly from the page that was actually loaded.

Right now the response handler decides whether to clear `datas` by checking `pageIndex == 1`. When a page does not complete the list, it advances `pageIndex++`. The trouble is that `pageIndex` is shared state that changes between request and response. If two page-1 requests go out, the first response clears the list and bumps `pageIndex` to 2. The second response then sees `pageIndex == 2`, skips the clear and appends a duplicate first page. It also bumps `pageIndex` again, so the next load-more skips a page.

I'll record the page each request asks for in a `requestedPage` field, set right before `mPresenter.getDirectoryDetail` is called. The response handler then clears when `requestedPage == 1` and sets `pageIndex = requestedPage + 1` instead of incrementing. That makes repeated page-1 responses idempotent. I'm using a field rather than threading the page through the presenter callback because only this file changes. The catch is that it reflects only the latest request, so mixed overlapping requests, such as load-more followed by refresh, still depend on which one finishes last. It's probably worth checking whether the presenter cancels stale calls. A test should fire two page-1 requests before either responds and assert that the list holds one copy and that the next request asks for page 2.